The app has several copies of a loading-dialog class named LoadingDialog, spread across packages such as ui, dialog, dialogs, loader and progress. Every screen and adapter should use one shared progress dialog from the common package instead. That way behaviour stays consistent and the duplicates can be dropped.

In this adapter, AccountViewHolder keeps a final `loader` field that the constructor fills with `LoadingDialog.getInstance(activity)`. The class is imported from the `ui` package. Other screens import a class with the same name from `dialog`, `dialogs`, `loader` and `progress`. Some get it through `getInstance`, some through `create`, and some by calling the constructor directly. Having one name spread over several packages means changes to one copy don't reach the others. It also makes it unclear which implementation a given screen is using.

I'll point everything at the single `app.common.ProgressDialogHelper`. In this file that means changing the import, the field type and the factory call. Each call site keeps its current construction style. So `getInstance`, `create`, `new`, `show()` and `showLoading()` all have to exist on the shared class, which I still need to check. A test should confirm that the view holder builds its loader without errors and that show and dismiss still work the same way.